ColorItem's fields carry color names, but they actually hold matrix data. red and green hold the translation, blue and alpha hold the scale, and region holds a RenderNode. Anyone reading the transform and draw code is misled. Rename the fields after what they hold, with no change in behavior.

Right now TransformDrawer copies four entries from the canvas matrix stack into a ColorItem. Entries 12 and 13 go into red and green, entry 0 into blue, and entry 5 into alpha. TransformVisitor then uses red and green as the x/y translation and offset, and blue and alpha as the scale. The second draw path stores its RenderNode in a field called region, even though it is a node, not a rectangle. So the names say the opposite of how the code uses them. I'll rename the fields to translateX, translateY, scaleX, scaleY and node. I'll also rename clearRegion to clearNode to match.

This is a rename only, so every reader has to change in the same step. That means TransformDrawer, TransformVisitor, TextureDrawVisitor, returnToPool, and the RenderNode loops that resume, pause, flush and sort by zDepth through the node field. The mapping has to be exact. In particular, scale passes scaleY as the z factor, just as alpha was passed before. I'm keeping the ColorItem class name as it is. A test should confirm that the matrix entries land in the same places after the rename, and that translation and scale output stay the same.